When a CaseDetailsModel is passed through a Parcel, for example between screens or across a configuration change, its date comes back null. Case details opened this way show no date. The date should survive parcelling intact, including when it was never set, and the rest of the parcel must keep reading correctly.

Right now writeToParcel writes subject, status, a null-flagged statusId, caseId, type, severity, the conversation list and then mobile. It never writes date, and the comment admits the field comes back null. The parcel constructor reads the same sequence, so nothing is misaligned; the date is simply dropped. The conversation entries are rebuilt through CaseConversationModel.CREATOR, and the existing comment says those entries lose their dates too. That part probably needs a look in CaseConversationModel itself. I keep this change to the case's own date and drop the misleading part of that comment.

I follow the pattern the file already uses for statusId. A marker byte goes first, 0 for null and 1 otherwise, then the date's getTime() as a long, rebuilt with new Date(long). I place it right after caseId in both the writer and the reader, because the field order must match exactly. A test should round-trip a model with a set date and with a null date, and check that date, type, severity, conversation and mobile all come back unchanged.